The user profile's address handling breaks for some regions. When a city entry has no district list, building the region data stops processing the rest of that province's cities. Separately, the address text is always split after its first two characters, which gives a wrong province and city for provinces with longer names. The city picker should open on the user's real address.

In the loop that builds the region data, when a city's getCityList() returns null, the code uses break. That exits the inner loop over cities, so every later city in that province is dropped as well. The intent is to skip only the city that lacks districts, so continue is the right keyword there. I still need to check what the rest of that iteration does with the cities array when the loop moves on.

In the address-split code, province is always currentAddress.substring(0, 2) and city is everything after it. That fails for any province name longer than two characters. I can't fix this by changing the hard-coded length. Instead I'll take CityPicker.getInstance().cityData and look for a provinceList entry whose name the address starts with. If one matches, I use that name. If none does, or the data is null, I keep the two-character fallback. Then I take the city from province.length() onward.

The existing two-character minimum still holds, so both substrings stay in range. A test should cover a long province name, a short one, a missing cityData, and a province that has a city with null districts followed by further cities.